The chart code reads its lookup tables and flags through names that say nothing about what they hold, and some names are actively wrong. The 寅-palace stem table is called "the five yang stems", the 天府 table is "all branches", the 天巫 table is "life branches", the four 化 tables are numbered "main stars", the life and body lord tables are "auxiliary" and "support" stars, and a cell's body-palace mark is just "active". Anyone checking the chart against the traditional rules has to reverse-engineer every table. Please give these names and their doc comments the meaning they carry, with chart output left exactly as it is.

Right now ZiweiChart pulls almost every rule from PalaceTables, but the table names describe shape rather than purpose. yangStems gives the stem of the 寅 cell for each year stem mod 5. fiveElementBureaus gives the base bureau for each branch pair, lifeBranch.ordinal() / 2. allBranches maps Ziwei's branch to Tianfu's. lifeBranches is the four-month 天巫 cycle. mainStarsOne through mainStarsFour give the stars taking 禄, 权, 科 and 忌 for each stem. auxiliaryStars and supportStars give the life lord and the body lord. On the cell, the boolean active only marks the body palace, and toString prints (身) when it is set. The code only makes sense once you already know what each table is for.

I'm fixing this by renaming only, with no restructuring. The new names state what each table holds and what it is indexed by: yinPalaceStemByStem, bureauByBranchPair, tianFuByZiWei, tianWuByMonth, huaLuByStem, huaQuanByStem, huaKeByStem, huaJiByStem, lifeLordByBranch and bodyLordByBranch. The cell flag becomes bodyPalace. I'll follow the existing tianYueByMonth and jieKongByStem pattern rather than invent a new one. I considered wrapping the tables in lookup methods or an enum keyed by rule, but that would change call sites and indexing. It would also risk changing behaviour in a step that should be purely cosmetic. The doc comments in PalaceTables get rewritten to match. Some of them currently describe accidental properties, such as which branches are absent or which table shares 寅 with which, and those are not what a reader needs.

There are a few smaller cleanups in the same file. The chained "b = starBranches[...] =" assignments for 廉贞, 左辅, 右弼, 天刑, 天姚, 阴煞, 天马 and 解神 store into b without any later read. After 廉贞 the next chain starts from tianfuBranch, and the month stars shift fixed branches. Dropping the b write is only sound if nothing reads b before it is next assigned, so I'll confirm that by reading the rest of the method rather than assume it. The local TransformFactors in the strength loop gets a lowercase name like every other local.

Other files have to change with this. PalaceStar declares the field, so active becomes bodyPalace there, and its class comment should mention the body palace mark. The field is package-private, so other classes in the package may read it, and I need to search for every use. Star.majorPairStars holds the fourteen major stars from 紫微 to 破军, not pairs, so I'm renaming it to majorStars. It is public, so StarIcons.iconFor and the 主星 case in starsOf need updating. Any other caller elsewhere in the project still needs a look before this builds.

For edge cases, none of the indexing changes. yinPalaceStemByStem is still indexed by stem % 5, and tianWuByMonth by (lunarMonth - 1) % 4. tianYueByMonth is still indexed by lunarMonth - 1, and bodyLordByBranch by year branch % 6. The 化 puts keep their order, so when two tables name the same star, the later put still wins. The renames must touch references only, never the array contents. A slipped element in a table would silently move stars.

A test should pin the output as it is now. I'd build charts for a spread of birth data covering every year stem, all twelve lunar months and both sexes, capturing toString and the star branches and 化 assignments. I'd then assert identical results after the rename. One assertion should check that exactly one cell prints (身), and that it is the body branch. Another should check that starsOf(主星) still returns the fourteen stars from 紫微 to 破军.